The watchers pass bare numbers such as 102, 103, 104 and 105 as notification IDs to NotiHelper.sendNormalNoti. Nothing shows what each number means or keeps them from colliding. Each watcher should name its notification ID, so IDs stay distinct and are easy to find and change.

In DataAnaliedWatcher, the data-abnormal alert goes out through NotiHelper.sendNormalNoti with ID 103. The noise alert uses 105. UnUploadFileWatcher uses 102, and BatteryLowWatcher uses 104. Because the IDs are literals scattered across the watchers, a reader cannot see which number belongs to which alert. Anyone adding a new notification could reuse a number by mistake and replace another alert. The fix is to give NotiHelper named constants and have each call site refer to them. That keeps every ID in one place next to the method that consumes them. I could make a per-watcher constant instead, but that would leave the IDs scattered again.

The constant values must match the old literals exactly: 103 for data exception, 105 for noise, 102 for unupload, 104 for battery low. That way existing notifications keep updating or cancelling the same entries. The battery constant's name is spelled oddly, and I'd rather fix that now while nothing else depends on it yet. I should also check for any cancel calls elsewhere that still use the raw numbers. The code around each call in DataAnaliedWatcher and BatteryLowWatcher stays as it is: the flag is still set before notifying, and the handler still re-posts its task after one hour or 15 minutes. A small test should assert that each constant equals its old value and that all of them are distinct.